The code that reads shared state from the GlobalSettings singleton is full of casts it does not need. The active report is cast to FacilityReport, the current user to Person, the active-report session value to SessionValues, a piece of equipment to TechnicalEquipment, and a found view to View, even though these references probably already have those types. The casts make long lines such as the SQL where-clauses and log messages hard to read, and they trigger redundant-cast warnings. I want them gone wherever they are redundant, and nothing the app does should change.

In FacilityReport, every read of the active report's m_nID, m_sIdent or m_sGUID wraps the global in a cast, as in ((FacilityReport)GlobalSettings.instance.m_cAktiveMeldung).m_nID. This happens when building the where-clauses in retrieveBy_modified_OR_Done and the query below it, when matching ResourceTime document IDs during deactivation, in the "Meldung deaktiviert" log entries, in setData's guard that clears m_sWorkState for the active report, and in isActive. The current user gets the same treatment, ((Person)GlobalSettings.instance.m_pCurrentUser).m_nID, everywhere open "Arbeitstag", "Pause" and "Objekteinsatz" times are looked up or created. setAktiveMeldung casts m_sSV_ActiveReport to SessionValues just to set m_sName, and then writes m_sValue on the very next lines without any cast.

I think the casts are redundant because of how the same code already uses these fields. m_cAktiveMeldung.m_sUbergeordnet is read directly, and other code calls meldung_Deaktivieren and mayBeFinished on m_cAktiveMeldung without a cast. m_pCurrentUser.m_sLogin and isValidId are also used directly. So the declared types are probably already FacilityReport, Person and SessionValues. I will still open the declarations in GlobalSettings before I remove anything, because the code around the casts is a hint and not proof.

I am removing the casts and leaving the declarations alone. I could instead widen or change field types so the casts carry meaning, but that would change the code's design for no reason. Removing a cast whose target equals the static type cannot change behavior. The same field is read, boxing is the same, and string concatenation is the same. The check is also mechanical. If a declaration turns out to be a supertype, the compiler rejects the field access, so a wrong assumption shows up as a build error rather than a change in behavior.

A few points need care. In isActive, m_nID is compared with 0 and assigned to an int, and elsewhere it is called with toString(), so it is probably an Integer. Taking out the cast leaves the unboxing exactly as it is. In setData, String.valueOf(...m_nID) still gets the same argument. None of the null guards on m_cAktiveMeldung move. I am not touching the SQL strings or the log texts apart from the cast expressions inside them, so the queries and messages come out byte for byte the same.

The same pattern exists outside this class, and I want to clean it up consistently in one pass. RunningTimes casts the active report for its "abgeschlossen" and "pausiert" log entries and casts rep to FacilityReport when it passes m_nID to SendBackFacilityReport. MainMenu casts the current user and a scanned person to Person, casts currentEquip to TechnicalEquipment for m_sName and m_sIdent, and casts the result of findViewById to View. ResourceTime casts the current user and the active report when it starts times and fills in m_sCostUnit and m_sReportGUID. Each of these depends on its own variable's declared type, so I will check rep, currentEquip and scannedPerson individually. I will also search for any remaining casts on these globals so none are left behind.

Since behavior should not change, the real test is a clean compile with fewer redundant-cast warnings. On top of that I would check that the existing flows behave the same: activating and deactivating a report still writes the same log text and stops the matching ResourceTime. isActive still recognizes the stored active report. The start-of-work path still finds the open workday for the current user, or creates one if there is none.